The calendar interactor contract declares its observe methods with the unclear type x9.e_2, while the presenters and the other screen interfaces are moving to standard RxJava types. The contract should expose plain RxJava observables, so its signatures are readable and match the code that implements and calls it.

CalendarInteractorContract declares six stream methods: observeState, observeLoading, observeFilters, observeEvents, observeNotifications and observeSubscriptions. Each returns x9.e_2, a type whose meaning is unclear from its name. CalendarPresenter2 implements the contract and is switching its relays to BehaviorSubject and PublishSubject and its disposables to CompositeSubscription. CalendarPresenter consumes the contract and is moving to Observable, Subscription and the standard operator names. If the contract keeps the odd type, the implementer and the caller no longer line up with it. Sibling interfaces such as FunModel, FunCallback, EventsSource and LineUpModel are being moved to rx.Observable for the same reason.

I change each return type to rx.Observable, kept raw so it matches the untyped style already used elsewhere, and import it. I leave setSubscribed, retry and reloadEvents alone. Each observe method in CalendarPresenter2 then has to return a subject typed as Observable, and every call site probably needs a look. A compile of the screen package is the main check. A simple test should subscribe to observeSubscriptions and confirm that the initial empty EventListWrapper arrives first.